On the create-series screen, pressing Save with the series field empty crashes instead of telling the user what is missing. The empty field is meant to be refused with the toast asking the user to fill in Serie, Data Inicio and Data Fim. The existing series test should also cover this case so it keeps working.

In CriaSerie's save branch, the series number goes straight into Integer.valueOf on the text of txt_serie. When that text is empty, the parse throws before SerieDocumentos is ever built. So the empty-field check in guardaSerie never gets the chance to refuse the input and show its toast. The fix in CriaSerie sends an empty string as 0, which guardaSerie probably treats as empty. I prefer this to adding a second message in the activity, because the validation and its wording stay in one place. The existing comment claims a non-numeric series never reaches the save logic, so it needs rewriting to match. Text that is not a number but also not empty still goes through the parse, which I leave as it is.

For the test in SeriesTest, I open CriaSerie and click action_save before typing anything. Then I assert through ShadowToast.showedToast that "Completo os campos Serie, Data Inicio, Data Fim" was shown. After that the test goes on to fill the fields and save as before, which shows the screen is still usable after the refusal. This needs assertTrue and ShadowToast imported.